The audio player screen has three small faults. It can crash resolving an asset path when no playlist is loaded. The elapsed-time display can keep blinking, or stay hidden, after the screen tears down its controls. And the check that syncs the service's list position compares against the wrong playlist object. All three should work reliably.

When an item's asset path is resolved, the code reads playlist.folder directly, so a null playlist throws. The comment already says a null or empty folder means opening the bare URI, so I map a null playlist to a null rootDir and let that existing path handle it. I won't add an early return, because that would skip items that can still open. In teardown, the playlist manager receiver is unregistered and the control refs are dropped. The blinker on timeCurrent is never stopped, though, so it can keep toggling a view that is being released, or leave it invisible. Before clearing refs I stop the blinker and set timeCurrent back to VISIBLE, guarding both for null. onServiceConnected restarts the blink while paused, so nothing is lost.

In the sync block, the outer test calls servicePlaylist.matches(playlist), but the inner test and the comment both work with pl. The comment says the code should act only when the service holds a different instance. So the outer test should be the identity check servicePlaylist != pl, with matches(pl) as the early return. Tests should cover a null playlist resolving the plain URI, timeCurrent being visible after teardown, and the service position staying untouched when the instance is the same.